Sharing an image to QQ behaves the wrong way round on Android versions. On Android 11 and above it asks for WRITE_EXTERNAL_STORAGE, where the permission does nothing. Below Android 11, where it is needed, it skips the request. The request should happen only below Android 11 when the permission is not yet granted.

In BaseQqShare.share, an ShareMessage.Image triggers a PermissionsHelper request for WRITE_EXTERNAL_STORAGE only when SDK_INT >= R and the permission is missing. Every other case calls callback(true) at once. The version check is inverted. On Android 11+ the user gets a pointless prompt, and a denial can fail the share for no reason. On Android 10 and older, where the QQ SDK probably needs storage access for the image, nothing is asked. The fix is to flip the comparison to SDK_INT < R, keep the isGranted shortcut, and correct both comments. I don't drop the request entirely, because older devices still need it.

Tests need to cover both sides. On the default newer SDK, an image share should go through without any permission being requested. The MainActivity-based test, which checks that the grant result reaches the requesting fragment, now needs SDK_INT forced to Q. The test should restore the SDK value afterwards so other tests are unaffected.